Game objects pick their tile sheets and sounds with bare numeric IDs, such as (short) 506 or sound 915. Nobody can tell which asset a number means, and typos go unnoticed. Each bitmap and sound should be referred to by a readable, named identifier instead.

In BonusObject.setType, each type chooses a preloaded bitmap with a casted literal (506, 504, 505) and sets sound to a literal (915, 908, 916). LIFE is set per type, and maxHp and score are set after the branches. The same pattern of magic numbers appears in Effect, Box, Egg, Shop, the Element classes and the monsters. These numbers are IDs that ResourceMgr resolves, so the names belong with ResourceMgr rather than in each class. I'll refer to named constants there, like ResourceMgr.BIRD_1 and ResourceMgr.SOUND_BIRD. I won't add per-class constants, because sound 908 is shared by BonusObject type 2 and Effect type 5, and one shared name, SOUND_SHIT, avoids drift.

The constants must keep the exact same values, and the bitmap IDs must be shorts so getPreloadedBitmap still takes them without a cast. Behaviour should stay identical, including a type outside 1–3, which falls through all the branches. The test that matters pins down that each type still loads the same sheet, LIFE and sound as before.